The intent extra keys for the user-details screens and the friends' received/published task screens are typed out as string literals in every activity that sends or reads them. A single typo would silently break navigation, leaving the user id at -1. These keys should be defined in one shared place so every sender and receiver is guaranteed to use the same spelling, with behaviour unchanged.

In MyActivityDeleteFriendPersonadata, onViewReceivedTaskClicked and onViewPublishedTaskClicked put userId under the literal "to.friends.received.or.published.activity.user.id.key". The setup code reads the incoming id with the literal "to.user.details.activity.user.id.key" and falls back to -1. The same literals are repeated in MyActivityFriendPersonadata, MyActivityPersonaldata, both CopyOf… add-friend screens and GenerateQrActivity. "to.send.friends.request.user.key" is repeated as well. Nothing ties a sender to its receiver. A mistyped key compiles fine and shows up only as a -1 id being sent to the server and passed on to the task and news screens.

I'll replace each literal with a named constant on Constent.IntentKey: TO_USER_DETAILS_ACTIVITY_USER_ID_KEY, TO_FRIENDS_RECEIVED_OR_PUBLISHED_ACTIVITY_USER_ID_KEY and TO_SEND_FRIENDS_REQUEST_USER_KEY. I'll declare them there if they aren't already. Each constant's value must equal the old literal exactly, so any reader not yet converted keeps working. I'll still check the receiving activities, such as ReceivedTaskWithFriendsActivity and SendFriendsRequestActivity, and switch them over too. Files that didn't import Constent need the import; GenerateQrActivity is one. The -1 default and the separate "isfriends" key stay as they are, since this is a rename only. A test should pin each constant to its former string and check that one screen's extra round-trips to the next under the shared key.